The date-conversion helper in the resumption-from-leave screen names its input parameter `from`, which reads as though it were a start-of-range date. It is really any date being converted. Rename the parameter so it reads correctly. Behaviour must stay exactly the same.

`getGMTTime` takes a `Date` and checks whether its `toString()` contains "CST". If it does, it splits that string on spaces, rebuilds it with a " GMT+0800" suffix and parses it back through `Date.parse`. If not, it builds a new `Date` from the `toString()` output. The name `from` wrongly suggests a range start, even though the helper converts any single date. I'll rename it to `date` everywhere it appears in the method body. The same naming cleanup is happening across other activities, for example `compareDateTime` parameters becoming `startTime`/`endTime` and `getDeptName` taking `deptId`.

The change is a pure rename of a parameter. Callers pass the argument by position, so no call sites need updating. The method body keeps all of its logic: the "CST" check, the array indexing and the GMT+0800 suffix. I won't touch the deprecated `Date(String)` usage or the string-splitting approach here, because that would change behaviour. A test only needs to confirm that output is identical for a CST-formatted date and for one that is not.